Connections have no way to forbid operations that need a given kind of access, such as writing schema files to disk. A connection property, DenyAccess, should take a comma-separated list like "diskio". Any operation needing a listed permission should then fail with a clear error naming the operation and the permission.

Today ReportRequest gives operations their connection settings through getSetting and can run catalog scripts, but nothing restricts what an operation may do. New operations that write files, such as the report creation that writes a generated .rsd through SchemaWriter, would run on any connection. I want a single check on the request that each such operation calls with the permission it needs and its own name. That keeps the parsing of DenyAccess in one place instead of repeated in every operation. The check splits the setting on commas with ConfigUtil.split, trims each entry and compares it case-insensitively. It raises error 393220, the same code the input validation uses, with the operation and permission in the message.

An unset DenyAccess must allow everything. ConfigUtil.split's handling of null probably covers this, but it still needs a look. Callers that touch the disk, probably the report-creating operation, need to call the check before writing. Tests should pin down four things: " DiskIO " with spaces and mixed case denies "diskio", an absent setting allows it, an unrelated entry allows it, and the message text names both the operation and the permission.